The class-info color and icon screen creates its child fragments through the system class loader. On Android that loader cannot see the app's own classes, so creating these fragments can fail or crash. Both child fragments need to load reliably with the app's classes.

Right now `colorFragment` and `iconFragment` are lazily built by calling `childFragmentManager.fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. On Android the system loader usually only covers framework classes, not the APK's. So resolving `ClassInfoColorFragment` and `ClassInfoIconFragment` by name through it can fail or only work by chance. The fix is to pass `requireContext().classLoader`, the app's own loader, which is the loader the factory normally expects. Since both properties are lazy and first used after the fragment is attached, `requireContext()` should be safe. Still, I want to check that nothing reads them before attach or after detach, because that would throw.

I'm keeping the factory approach rather than constructing the fragments directly, so any custom `FragmentFactory` set on the fragment manager still takes effect. The arguments bundles, with `bgColor` and `icon`, stay as they are. I should also search for other uses of `getSystemClassLoader` with `instantiate` elsewhere in the project. A test should open this screen and confirm that both child fragments are created and receive their arguments.